The user repository takes its user and device-info mapping helpers from the ride notification package, so user and auth data handling depends on ride-notification code. The mappers should come from the auth side so the repository no longer depends on that feature, while getSyncedUser keeps behaving the same.

Today UserRepositoryImpl imports mapToUser and mapToDeviceInfoDto from ride.notification. getSyncedUser fetches the user DTO from api.getUser(), maps it with the extension userDto.mapToUser(), saves the result and returns it. Mapping user and device data is an auth concern, and having it live in the notification feature couples the repository to unrelated code. I am moving the mappers into app.auth. There they probably become plain functions rather than extensions on the DTO, so the call becomes mapToUser(userDto).

The other spot that uses mapToDeviceInfoDto, probably the FCM device-token registration, needs a look. Its call form has to match the new signature. Any other callers of the old ride.notification mappers in other modules need to move to the new package as well, or the old definitions will linger. A test should check that getSyncedUser still returns the mapped user, saves that same user, and that the mapped fields are unchanged from before.